The statistics screen no longer lines up with the current data model. The practice dialog's sentence "共有…题, 已做…题；共做…次，做错…次" takes its numbers from the old counters. Each number lands under the wrong label, so the dialog can say a chapter "has" as many questions as were answered. The exam dialog and the "continue" action still read exam record fields that have since been renamed.

The practice dialog should show, in order, the number of questions, the number answered at least once, the total answers given and the wrong answers. The exam dialog should show the paper's name, how many times it was taken and its average score. Continuing an exam from statistics must open the right paper.

Right now the confirmation dialog for a practice item builds its sentence from `answeredCount`, `correctCount`, `wrongCount` and `skippedCount`, in that order. The labels, though, mean total questions, answered questions, total attempts and wrong attempts. Every slot is off by one meaning. The `Question` model now carries `questionCount`, `answeredCount`, `answeredTotal` and `wrongCount`, and `correctCount` and `skippedCount` are gone. The exercise adapter already computes completion as answered over question count and accuracy as non-wrong answers over `answeredTotal`. So I map each label to its field directly: "共有" to `questionCount`, "已做" to `answeredCount`, "共做" to `answeredTotal` and "做错" to `wrongCount`. The dialog then agrees with the percentages in the list rows.

On the exam side, `ExamRecord` now has `chapterNo`, `name`, `typeOrdinal`, `retryCount`, `total` and `average`. The dialog message should use `name`, `retryCount` and `average`. The exam adapter shows `retryCount` and `average` in its columns only when `retryCount` is above zero (otherwise both show "--"), so in that case the dialog will repeat what the row shows. In `startExamFromStatistics`, "ExamType" gets `typeOrdinal`, "ExamNo" gets `chapterNo` and "ExamName" gets `name`. `ExaminationListActivity` puts an ordinal int, an int number and a string name under those same keys. The types match what the examination screen is launched with elsewhere, though I still want to confirm how `ExaminationActivity` reads them.

I am also dropping `private` from `startPracticeFromStatistics` and `startExamFromStatistics`. The confirm listener gets the selected item and the activity, so it probably needs to call these from the same package. Package-private access also lets a test call them without going through a dialog. I'll check the listener's call sites to be sure nothing else relies on the old visibility.

For edge cases, a freshly constructed item has every counter at zero, and the message just prints zeros with no arithmetic. The "总练习" head row and the aggregated chapters get their counters from the adapter, so the dialog shows whatever sums it built. A test should fix a `Chapter` with distinct values for the four counters and check that the message places each one under its matching label. It should also fix an `ExamRecord` and check that the started intent carries `typeOrdinal`, `chapterNo` and `name` under "ExamType", "ExamNo" and "ExamName".